ClickAction no longer compiles. The packages it imports ScrollTask, PlaybackController and PlayerManager from have moved. Spark's static fields are now named handler and fullscreen, not messageHandler and fullScreen. The listener needs to build again against the reorganised code, with each click action behaving as it does today.

ClickAction still imports ScrollTask from tasks, PlaybackController from panels and PlayerManager from player. It also reads Spark.messageHandler and Spark.fullScreen. Spark now declares a public static handler, and I expect the fullscreen flag was renamed to match. SparkTask is getting the same handler rename. LiveFragment now takes PlaybackController from app.live and PlayerManager from app.playback. So the fix is to point the imports at app.common.ScrollTask, app.live.PlaybackController and app.playback.PlayerManager, and to use the new field names. I am not adding compatibility aliases on Spark, because the other callers are moving to the new names as well.

The branches should stay as they are. Case 0 reads the handler and changes area. Cases 1 and 2 toggle fullscreen. Case 1 then posts a ScrollTask with 14 after 500 ms, and case 2 goes on to the ModeManager check. I still need to check that app.common.ScrollTask keeps the (int, Object) constructor. The real test is a clean build, plus a quick click-through to confirm fullscreen still toggles.